The move comparator orders candidates by fields whose names do not say what they hold. It reads `label`, `remaining`, `homePoints` and `escapeValue`, and its comments repeat those names. The evaluators that fill these values describe them differently, and "remaining" sits right next to `remainingCheckers` in the same tie-break list. This makes it hard to tell which score decides a tie. Rename the fields on the scored move so that the ordering code, its comments and the debug ordering all use the same meaningful names. The move ordering must stay exactly the same.

`MoveOrder.compare` puts longer paths first. When `robotBar` is non-empty and the path lengths tie, it falls back to the numeric value of `label` through `parseInt`. It then takes one of two branches. In the branch where `playerValue` exceeds `opponentValue` with an empty `robotBar`, it ranks by how early the home board holds 15 checkers and then by higher `remaining`. In the other branch it compares `direction`, `openingState`, `homePoints`, `blockState`, `lastPointSize`, `escapeValue`, `remaining` and more, each in a fixed direction. The trouble is naming. `label` actually collects bar counts as digits. `remaining` is a different quantity from `remainingCheckers`, even though the comment lists them side by side. `homePoints` and `escapeValue` do not match what the evaluators compute.

I am renaming on the candidate class rather than adding comments to explain the old names. The candidate is a plain bag of public fields, and every reader touches it directly, so a rename keeps each use self-describing. The new names are `key`, `pointGain`, `blockedCount` and `breakScore`. Each comparison keeps its operands and its direction, and only the identifiers and comment wording change. For example, `pointGain` stays descending with `b` before `a`, and `breakScore` stays ascending.

The rename has to happen everywhere at once. `DebugMoveOrder` mirrors this ordering, prints some of these fields, and has to follow. The evaluators that assign the fields also need updating, and the one that scores player moves gets a clearer class name while I am there. Any other pickers that read candidate fields probably need a look as well. For a test, I would build candidates that tie on path length and on each earlier key in turn. That would show the `key` fallback, the `blockedCount` step and the `breakScore` step in the second branch, and the `pointGain` step in both branches, each decide the order exactly as before.